Switching the fridge's automatic mode on or off does not reliably take effect. The setting is written to the wrong bits of the status frame's first byte and can disturb neighbouring control bits. Toggling automatic mode should change only its own flag and leave every other control setting as it was.

In FridgeBase, the automatic-mode setter maps the requested value to automaticUpdate (0 when off) and then fetches the current status frame with requestStatusFrame. It rewrites byte 0 with BitUtils.setBits(responseData[0], 1, 2, automaticUpdate) before sending it through sendValueWithRetries under ValueId.FRIDGE_AUTOMATIC_MODE. That call writes a two-bit field starting at bit 1. From the read-modify-write design, the automatic-mode flag is a single bit, and I take it to sit at bit 3. So the device probably never sees the flag change, and bits 1–2, which belong to other controls, get clobbered. The fix is to write a one-bit field at position 3 and to update the comment to say that only bit 3 changes.

I keep the read-modify-write approach because it preserves the other control bits. The null-response and exception paths still return false. I still need to check BitUtils.setBits's argument order, which I assume is start then length, and confirm that automaticUpdate is only ever 0 or 1 so it fits one bit. A test should feed in a frame with all bits set and a frame with all bits clear, then assert that only bit 3 of byte 0 flips in each case.